The session model class leans on a handful of small helper classes in unusual packages for logging, null-safe equality, case-insensitive string comparison, hash folding and string building. Their purpose is unclear, and they keep the model from being used cleanly alongside the rest of the app and its Robolectric tests. I want the class to depend only on the Android platform, the JDK and the Kotlin standard library. Its observable behaviour must stay exactly the same: equality, hash values, `toString` text and the status checks. Other code and tests rely on these values.

Right now KudoSession and its nested LobbySetting and Language classes route almost everything through these helpers. `Checks.areEqual` does field equality. `StringCompare.equals(..., true)` does the status checks. `HashOutline.combine` folds fields into hashes. `BuilderOutline.startBuilder` and `AppendOutline.appendPair` assemble `toString`, `StringOutline.appendLast` closes it, and `AppLog.log(6, ...)` reports date-parse failures. None of these say clearly what they do. The surrounding model code (MeetingCredential) and SessionStatusTextView are moving off similar helpers at the same time, so this class should follow the same pattern.

Each helper has an obvious standard equivalent. The class already relies on Kotlin's null-safe semantics, so `Intrinsics.areEqual` replaces `Checks.areEqual`, and `StringsKt.equals(a, b, true)` replaces the ignore-case comparison. Both accept a null status, and I need that, because the live check, the scheduled check and `isEnded` all read `status` without guarding it. The log call passes level 6, which is the error level, so `Log.e` fits. I'm giving it the tag "KudoSession", since the old call took no tag. The message keeps mapping a null localized message to an empty string.

Hashing needs the most care. The comment in `hashCode` says each field is folded in the order equals checks them, each step multiplying the running value by 31. The hand-written lines next to the `combine` calls already do `(acc + (x == null ? 0 : x.hashCode())) * 31`. I read `combine(value, acc, 31)` as exactly that step, so I expand each call to `(acc + Objects.hashCode(value)) * 31`. Nested calls get unrolled from the innermost call outward. In Language, the innermost is `code` on top of `id.hashCode() * 31`, then `name`, then `type`. The tail does `nativeCode`, then `nativeName`, multiplies by 31 and adds the `isActive` bit without a final multiply. For status and category, the surrounding hand-written term becomes the accumulator. If my reading of `combine` is right, every hash value stays the same. `id` is still dereferenced directly, so a null id still throws, as the comments note.

I could write a tiny private helper for the fold, or use `Objects.hash`. `Objects.hash` would change the values because it seeds differently, and a private helper would just recreate the same opaque indirection. Inline arithmetic keeps each step visible and matches the lines already written that way.

For `toString`, I replace the builder helpers with plain `StringBuilder.append` chains that use the same literal separators in the same order, ending with `append(")").toString()`. A null field should append as "null", which is probably what the helpers did too. LobbySetting's `toString` gets the same treatment. The now-unused imports go away, and `java.util.Objects`, `android.util.Log` and the two Kotlin classes come in. Other callers of these helpers are worth a check, though the two files I know of are handled alongside this one.

Tests should pin down that `equals` and `hashCode` agree for copies that differ only in nullable fields set to null, and that the hash of a fixed Language equals the hand-computed fold. They should check the exact `toString` text for KudoSession and LobbySetting. They should confirm that `isEnded` is true for "FINISHED" and "Canceled" and false for a null status. They should also check that the live/started check returns true for "LIVE" regardless of start time, and false for "scheduled" with an unparseable start time. Under Robolectric, a bad start time should log through `Log.e` rather than throw.